The Bluetooth "add device" screen still refers to its recycler adapter listener, HTTP callbacks, toast helper, GIF drawable and popup builder through short, unclear names such as c_2.a_2, c.n.d.q.a_2, k_2, e_2 and c.r.b.a_2.b_2, with methods like x, p0, V, B0 and y0. Two imports also point at old package locations. This makes the screen hard to read and out of step with the other activities. The screen should use the libraries' readable type and method names and the current import paths. Scanning, adding, retrying and the dialog must behave exactly as they do now.

Today this activity scans for Bluetooth devices through LLHttpManager, polls the scan and bind results, and shows them in a RecyclerView. The btn_preset, btn_add and btn_retry child clicks are registered with deviceAdapter.C and an anonymous c_2.a_2 whose y0 receives the position. Every request passes an anonymous c.n.d.q.a_2 callback and overrides x and p0, and all but syncControllers and syncDevices also override V and B0. The missing-gateway case calls k_2.t. The scan animation is built as an e_2. The add dialog is shown through new c.r.b.a_2.b_2(this).L(Boolean.TRUE).O(true).r(addDeviceDialog). None of these names says what it is, so following the add flow means guessing which callback is success and which is failure.

The other activities are moving to the same readable names: BaseRecyclerAdapter listeners, HttpCallback with onSucceed, onFail, onStart and onEnd, ToastUtils, and XPopup.Builder. This file should match them. The ControlDataLoader and AppConfig imports also point at app.config.release.util. They need to come from com.elravo.api.control and app.config.release.

I will map each call one for one instead of adding wrappers. Wrappers would keep the unclear names alive and add a layer nobody needs. The signatures make the mapping clear. x takes the HttpData, so it becomes onSucceed. p0 takes an Exception, so it becomes onFail. V and B0 both take a Call, so their order matters. The KGXAddActivity conversion maps its start-of-request and end-of-request pair to onStart and onEnd in that order, and I follow the same order here. y0 becomes onChildClick on BaseRecyclerAdapter.OnItemChildClickListener, registered through setOnChildClickListener. In the popup chain, L(Boolean.TRUE) becomes dismissOnBackPressed, O(true) becomes enableDrag, and r becomes asCustom. e_2 becomes GifDrawable, and k_2.t becomes ToastUtils.show. Because every override carries @Override, a wrong method name fails to compile rather than silently never being called.

Behaviour has to stay put, so I will copy the method bodies unchanged. The empty onStart and onEnd overrides do not call super. If HttpCallback's defaults show a loading indicator, these overrides suppress it today, and they should keep doing so. The syncControllers and syncDevices callbacks override only success and failure, and that stays as it is. Retry still resends the same bean after setAddStatus(1), so the names, room and gateway chosen earlier survive. The GifDrawable constructor still sits inside the existing IOException catch. The null-gateway check still returns early after the toast.

Some unclear names are outside this pass. The c.n.d.p.a_2() argument passed to several LLHttpManager calls, deviceAdapter.S and d(scanAgainButton) are one example. I will leave them untouched here and note that they probably need the same treatment later. I also need to check that AppConfig.getThemePath and ControlDataLoader really resolve at their new packages. Other screens that use these imports are being changed in the same sweep.

A compile is the first check, since the @Override annotations pin the callback names. Beyond that, a test or manual run should cover the main paths. A successful scan reaches onScanResult and fills the list. A failed scan, bind query or add request calls resetScanState. btn_add with several gateways and none selected shows the please_select_gateway toast and does not send. Retry sends the same device again. The add dialog closes on back press and can be dragged.